The telemetry runtime graph built in CheckoutHelper.buildComponent is wired from classes that do other jobs. AccountKey is used as the backend-registry factory and as the event-store provider, and BackendRequest is used to gather the uploader's inputs. That overloads AccountKey with unrelated duties and makes the graph hard to follow. The wanted outcome is that the graph's providers, picked by kind, each give exactly the value the graph expects. The wiring should read plainly and the other classes should keep their own single roles.

Right now buildComponent wraps `new AccountKey(deps, 14, new Dispatcher(3, deps))` as the factory provider and `new AccountKey(databaseProvider, 21, indexProvider)` as the store provider. It then builds a BackendRequest from the base, store, composite and store providers with kind 10, and passes it into the final CompositeProvider. AccountKey ends up as a multi-kind grab bag, and AppShellController even casts its state to AccountKey to call collect. I want one small ValueProvider dedicated to this graph. Kind 14 builds the backend registry loader from the context via `new AccountKey(context, 13)`, the same loader BackendRegistry uses. Kind 21 returns the event database from the first provider; the index is kept only in the second and third fields. Any other kind, 10 here, returns an unmodifiable list of the four providers' values in order.

I keep the two constructor shapes that the call sites already use, (provider, kind, object) and (four providers, kind), so buildComponent changes only by type name. In the three-argument form the Dispatcher and the index go into second, and third is set only when second is a ValueProvider. Elsewhere, AppShellController should talk to its state through Emitter.emit rather than casting to AccountKey. Other uses of the old AccountKey kinds probably need a look too. Tests should pin that kind 21 yields the database instance, and that kind 10 yields four values in argument order. They should also check that kind 14 produces the loader for the supplied context.